Several behaviours in the common in-app browser screen are broken. When a page asks whether the user has a bound phone and the user is not logged in, the page gets a failure result but the handler keeps going and may answer twice. When the user is logged in but has no phone bound, the request is dropped and the page never hears back. Photos taken with the camera for a web file input never reach the page. Opening the home-page picture ad does not clear its "invoked" flag. The screen should also build against the current courier, location-prefs and refresh-layout APIs.

Right now the bind-phone JS handler checks `UserPrefs.isLoggedIn`. If that is false it sets result -1 and pushes it, but then falls through to read the phone pref. If a phone happens to be stored, it pushes a second result of 1. If the phone is empty, nothing more happens. For a logged-in user without a bound phone the handler does nothing at all, so the page's callback just hangs. The fix has two parts. First, return right after the not-logged-in push. Second, in the unbound case, store the callback in `bindPhoneCallback` so it can be answered once binding finishes. I probably still need to check where `bindPhoneCallback` is resolved later, probably in onActivityResult or a bind-result path, so that keeping it does not leak a response that never fires.

In `onActivityResult`, request codes for gallery picking are handled, and 5 is handled for scanning. Camera captures for file chooser inputs use codes 3 and 4 and fall through. For 3 I want to deliver the single-URI callback `fileCallback`. For 4 I want the array-URI `filesCallback`. Both are built from `Uri.fromFile(cameraFile)` and nulled afterwards. I branch on the request code rather than on which callback is non-null, because both fields could be stale. If the matching callback or `cameraFile` is missing, I call `resetFileCallbacks()` so the WebView is never left waiting, which would block future chooser opens. This mirrors the existing gallery branch. One edge case still needs a look: a cancelled capture. I should check whether an earlier result-code guard already handles RESULT_CANCELED. Otherwise a cancelled shot would deliver a URI to a file that is empty or missing.

The ad cleanup after opening a news URL calls `CommonStatusPrefs.getBoolean` on "whether_invoke_home_page_picture_url" and throws the value away. The intent is plainly to reset it to false next to the URL reset, so it becomes `putBoolean`.

The rest is API alignment. `Courier.getInstance().create` becomes `createClient`. `LocationPrefs.getAppContext(activity)` was being used to obtain SharedPreferences, and the proper accessor is `getLocationPrefs`. The refresh layout's `startLoading`/`stopLoading` become `autoRefresh`/`refreshComplete`, including inside the 20-second timeout runnable that reports -1 if loading never ends. I don't change the timeout or the `removeCallbacksAndMessages` behaviour. I should confirm that `autoRefresh` does not itself trigger a page reload through the refresh listener, since that would change what show-loading does.

Tests should pin down several cases. A logged-out user gets exactly one -1 result from the bind-phone handler. A logged-in user with a phone gets 1 plus the phone. An unbound user gets no immediate push, with the callback retained. Camera result 3 gives one URI and result 4 gives a one-element array, and both clear their callbacks. A missing camera file resets the callbacks. After visiting the ad URL, the invoke flag reads false.